The document model fails to compile: the Int bookmark and selection properties produce JVM getters with the same names as the Boolean isBookmarked() and isSelected() helpers, so the signatures clash. Java callers also get a confusing mix of int and boolean accessors for the same flag. Make bookmarked and selected real boolean flags on the model, readable and writable as isBookmarked()/setBookmarked(boolean) and isSelected()/setSelected(boolean) from Java. Keep the parcel format unchanged (1/0 ints, where only 1 means true) so existing parcels and clone() still work. Update callers to match.

Right now isBookmarked and isSelected are Int constructor properties. Kotlin turns each into a getter named isBookmarked() or isSelected() that returns int, and a setter that takes int. The class also declares isBookmarked(): Boolean and isSelected(): Boolean by hand. Two JVM methods with the same name and no parameters cannot differ only by return type, so that is a platform declaration clash. The code also carries 1/0 Ints around where every consumer really wants a boolean.

I'm changing the stored flags to Boolean properties. The constructor still takes plain Int parameters, bookmarked and selected, and sets each flag with `== 1`. That keeps the "only 1 counts as true" rule for the parcel read path and for clone(). With this, the property accessors themselves become the Java-facing isBookmarked()/setBookmarked(boolean) pair. The old explicit helpers still clash, so I keep them for Kotlin source compatibility and move their JVM names to isBookmarkedFlag, isSelectedFlag, setBookmarkedFlag and setSelectedFlag. The other option is deleting the helpers outright, but that would break Kotlin callers that use the method syntax. toggleBookmark just flips the boolean. writeToParcel writes `1 else 0`, so the wire order and values stay the same: six strings, one long, two ints.

There is fallout elsewhere. Kotlin code that compared model.isBookmarked to 0 or 1, assigned it Ints, or passed isBookmarked = / isSelected = as named constructor arguments will need updating, and I'll search for those. The KDoc above the helpers still says the flags are stored as Int, which is now only true of the parcel. Tests should pin down four things. A parcel round trip keeps both flags. A parceled value of 2 reads as false. clone() keeps the flags. toggleBookmark flips the flag both ways.